The Javadoc comments on the tests in SettingsTest begin with "Job 3:", "Job 10:", "Job 11:" and "Job 14:". These labels point to an outside numbering that a reader of the test suite cannot see, so they confuse more than they help. Each comment should simply describe the behaviour its test checks, with no unexplained job numbers.

Right now four test methods in SettingsTest carry doc comments prefixed with a job number: the intro/mute/start-menu test, the sound switches test, the language test and the ad banner test. The rest of each sentence already says plainly what the test asserts, for example that the switches flip music and effects and are read back. The number adds nothing a reader can resolve from the code and will drift from whatever list it once matched. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise unchanged, because the descriptions are accurate and rewriting them would only add noise.

Only the comments change. Method names, annotations and assertions such as the sceneIndex check and the frame comparison are untouched, so test behaviour cannot change and no new test is needed. Other test files probably use the same "Job N:" style and change alongside this one. I'll search the project for that prefix so the cleanup is consistent, and afterwards the suite should compile and run exactly as before.